The bill screen misbehaves in several ways. When I come back to it, it reloads whatever page was last loaded rather than refreshing from the start. If the server returns only one of the two bill lists (pending or completed) as null, the screen can crash, and a null completed list on later pages also breaks it. The monthly grouping ignores the year, so bills from the same month in different years are merged under one header, and last year's same month gets labeled "本月账单". Bills should be grouped by year and month, with "this month" meaning the current year and month.

Right now `onResume` calls `loadBills(pageIndex)` on every return after the first. After paging, that re-fetches only the last page. The result handler then takes the non-first-page branch and appends those bills to `allBills` again, so rows duplicate and the first page is never refreshed. Passing 1 makes a return to the screen a true refresh. The handler already clears `allBills` when `pageIndex == 1`, so this should reset the list cleanly. I should check that `loadBills` sets `pageIndex` from its argument.

The empty check is `(current == null && all == null) || (all.size() <= 0 && current.size() <= 0)`. If exactly one list is null, the first clause is false and the second can dereference the null one. I'll rewrite it as "each list is null or empty", joined with AND. The add step has the same weakness: `allBills.addAll(allBillInfos)` throws if the completed list is null while pending has data. I'll clear on page 1 and then add only when non-null. That also merges the two duplicate `addAll` branches into one. `buildItems` still receives `currentBillInfos`, which may be null. How it handles that needs a look, but it isn't part of this fix.

For grouping, `buildItems` keys each bill by `Integer.parseInt(str[1])` from the "yyyy-MM-dd" string, so only the month counts. I'll encode the key as year*100+month, which keeps it an int. That means `DataUtils.removeDuplicates` and the `recordNum.get(i) == a` comparison keep working without a new type or a string key. `nowMonth` must use the same encoding, with the year from `Calendar` times 100 plus `DateUtils.currentMonth()`. I'm assuming that returns a 1-based month, since the old code compared it straight to the parsed month. The header label then shows `a % 100`, so it still reads like "3月账单" with no year. Adding the year to non-current labels might help users, but that is a UI choice I'm leaving out. One more thing to check: `recordNum.get(i) == a` compares an Integer to an int, so it unboxes correctly.

A test should show that a December bill from last year and one from this year land under separate headers. Only one that matches both the current year and month should get "本月账单". The response handling needs tests for a null completed list with pending data, a null pending list with completed data, and both empty, which should show the empty view on the first load. Resuming after loading page two should leave exactly one copy of the first page's bills.